The home screen has three faults. It crashes on start when no app handles a plain web link. When VPN consent is needed, the connect tap leaves the screen unusable, so the promised second tap to connect cannot happen. Each time the screen is recreated, such as on rotation, another receiver pair and service binding pile up. All three should be fixed so the screen starts, connects and recreates reliably.

During setup the activity resolves an ACTION_VIEW "http://" intent to read the default browser package. It reads resolveInfo.activityInfo.packageName directly, and resolveActivity returns null when nothing matches. I'll keep the lookup and let currentDefaultPackage be null in that case. Whatever later reads that value probably needs a look to make sure it accepts null. On the connect path, when VpnService.prepare returns an intent, the code launches the consent activity, and onActivityResult only starts the service. The screen is probably still in its busy state from the tap, so connect_view stays unclickable. I'll call changeScreen(false) right after startActivityForResult. That returns the screen to idle without attempting a connection.

The activity registers connectionReceiver and networkChangeReceiver and binds serviceConnection, but it has no onDestroy. Every recreation therefore adds another set. I'll add onDestroy to unregister both receivers and unbind the service before calling super. If any of these registrations or the binding is conditional, the matching teardown call would throw, so I still need to check that each one always happens. The tests should cover three things. Recreating the activity must keep the receiver count the same and leave exactly one bound connection. A tap that needs consent must start the consent intent and leave connect_view clickable. Opening home with no browser resolving must not crash.